The discount bottom-menu theme still takes its measuring and sp helpers from the old lib.core.foundation.util package. The rest of the product-detail code now uses the app.placeorder.colors utilities. This file should use them too, so it compiles against the shared helpers and behaves consistently.

Right now ItemDiscountBottomMenuTheme imports measureWidth, measureHeight and sp from lib.core.foundation.util. It places the floating bubble by subtracting measureWidth(root) from x plus the anchor's width, and by subtracting measureHeight(root) from y plus the status bar height. The neighbouring cells are moving to app.placeorder.colors, so ProductDetail code should stop depending on the old foundation helpers. Here that means the sp import becomes DensityUtil.sp from app.placeorder.colors. The measuring becomes root.measureAutoWidth() and root.measureAutoHeight(), which are extension functions there.

The positioning math stays the same. The comment still holds: the initial margins right-align the bubble with the button until the posted pass corrects them. I should check that measureAutoWidth and measureAutoHeight measure with unspecified specs, as the old helpers probably did. Otherwise the first-frame offset shifts. A test should pin down that the initial left and top margins match the measured bubble size for a known anchor position.